In YourPostsFragment, each time the fragment's setup code runs again, the same broadcast receivers get registered once more. A single feed update, comment edit, comment reply or content update then triggers its handler several times. Each broadcast should be handled exactly once.

Right now the setup path gets the LocalBroadcastManager and calls registerReceiver for feedUpdateReceiver, commentEditedReceiver, commentReplyReceiver and contentUpdateReceiver. It does not check whether they are already registered. If that code runs again while the receivers stay registered, they get stacked. This can happen when the view is recreated, for example coming back from the back stack. LocalBroadcastManager keeps every registration, so each broadcast then fires the handler more than once, and the list may get refreshed or changed several times.

The simplest fix is to unregister all four receivers just before registering them. unregisterReceiver on LocalBroadcastManager does nothing when the receiver is not registered, so the first run is fine. I could also track registration with a flag or move registration into a matched lifecycle pair. But unregistering before registering keeps the change local and is safe to repeat. Any existing teardown unregistering still needs a look, though it should not conflict. A test should run setup twice, send each action, and check the handler runs once.